When a category section is re-bound quickly to a different category, the items from the earlier category's load can arrive after the newer one's and overwrite the list. The section then shows the title of one category with the items of another. Only the most recently bound category's items should ever appear.

Each time bind selects a category, it sets the title and selectedCategory and then starts a fresh Observable chain. That chain loads categoryRepo.getItemsByCategory on the io scheduler and applies the results on the main thread. Nothing cancels an earlier chain. If two binds happen close together, whichever load finishes last wins, and that may be the stale one. There is also a subtler issue: the flatMap reads selectedCategory.get()!! lazily on the io thread. A load started for one category can therefore end up fetching whatever category is selected by then, which also depends on the `!!` holding.

I'll keep the returned Subscription in a field and unsubscribe it before starting a new load, so a dropped load's onNext never reaches the observable list. Adding a per-load token check inside the subscriber would be clumsier. I'll also have flatMap use the emitted category itself rather than re-reading selectedCategory. That ties each request to the category that started it.

A test should bind category A with a slow repo response, then bind category B with a fast one. It should check that only B's items end up in the list. Unsubscribing when the view model is torn down probably deserves a look too.